The "new feature" label code has no single shared definition of which features carry a label, or of how a label's stored state is represented. The label controller takes one key type. The tabs and popups that ask it whether to show a badge pass other types from other packages. So the calls don't line up, and the badge logic can't be trusted or built as a whole. I want one shared set of label keys and one state type, used the same way by the controller, the preferences lookup and every caller. Existing stored label preferences must keep working.

Right now `NewFeatureLabelController` imports `FeatureLabel` and `LabelState` from a `feature` package. `refreshLabelStates` walks `FeatureLabel.values()`. For each label it asks `AppPreferences.peekInstance().getRuleSetting(label)` for a `LabelState`, logs it and records a Boolean in the `labelShown` map. The callers do something else. `ConfigurationTab` calls `shouldShow(NewFeatureType.CONFIGURATION_TAB)` from `app.game.model`. `FeedbackTab` and `DrariViaPopup` pass `NewFeature.*` from `app.model`. Three enums name the same seven features, and the controller's signature accepts only one of them. That is the real problem: the keys are duplicated, and the callers cannot agree with the controller.

The fix is to pick a single home for the key and the state, and make every party use it. I'm putting them in `app.rules`. `RuleKey` holds RULES_SETTING, AUTO_BID_16_RULE, BID_WINNER_RULE, HALF_BID_RULE, PREMIUM_PASS_BUTTON, CONFIGURATION_TAB and FEEDBACK_TAB. `RuleValue` carries the stored state. One alternative is to keep `FeatureLabel` and repoint the callers at it. Another is to add overloads of `shouldShow` for each enum. Overloads would keep three copies of the list alive, and each copy would drift. A neutral package that the preferences layer, the controller and the UI can all depend on is cleaner than anchoring it in one of the existing model packages.

The constant names matter beyond typing. Each key is stored under `nflll_` plus its lower-case name, so renaming any constant would orphan the existing preference entries. The new enum must keep exactly the names the controller already uses. `RuleValue` has to read and write the same comma-separated form: shown, dismissed, first-install time, seen. Its `toString` produces that string, so the debug line in `refreshLabelStates`, which concatenates `"" + labelState`, still logs something readable. `isExpired` simply reports the shown flag.

Inside the controller the change should be mechanical. The type names change in the imports, in `refreshLabelStates`, in the four event listeners, and in `markSeen`, `shouldShow`, `shouldShowRulesLabel` and `shouldShowTabLabel`. The map is a raw `Map` keyed by the enum constant, so lookups work once the caller and the filler use the same enum. I'll keep the semantics as they are. `markSeen` leaves the map entry alone when no state is stored. The rules listener still marks all four rule keys on SHOW_RULES_UI. The OR chains still stop at the first true. `shouldShow` still unboxes straight from the map, so it must come after `init`. That ordering is a separate concern I'm not touching here.

Outside this file, `AppPreferences.getRuleSetting` probably has to take the new key and return the new value type. That still needs a look, as does whatever writes the state back. `ConfigurationTab`, `FeedbackTab` and `DrariViaPopup` switch their imports and arguments. After that I should search for any remaining references to `FeatureLabel`, `LabelState`, `NewFeatureType` and `NewFeature`. The old enums can probably go once nothing points at them.

For tests, I want the following pinned down. After `init`, `shouldShow` returns a Boolean for every constant of the new enum. Publishing CONFIGURATION_TAB_SEEN, FEEDBACK_TAB_SEEN, PREMIUM_PASS_POPUP_SEEN and SHOW_RULES_UI reaches `markSeen` for the matching keys. A stored string like "true,false,123,false" parses into a `RuleValue` whose `toString` gives back the same text. Preferences written under the existing `nflll_` keys must still be read after the switch.